The presenter classes log from inside their anonymous result callbacks by spelling out the outer instance, as in `AccountPresenter.this.className`. This is noisy, repeated dozens of times, and unlike the other presenters, which just write `className`. Some presenters also carry other leftover verbosity, such as explicit type witnesses on `create` and empty `new Object[0]` varargs passed to `LogUtils.error`. I want these call sites to read plainly and match each other, with exactly the same behaviour: the same log text, the same toasts and the same callbacks. That keeps future edits to these presenters easy to read and review.

In `AccountPresenter`, every request method passes an anonymous `ResultCallback<T>` to the API client. Its `handleResult` and `handleError` log through `LogUtils.error`, building the tag as `AccountPresenter.this.className` plus a label such as "auth", "sendVerifyCode onError" or "company". The qualified outer-instance reference compiles and works. It is just ceremony. `className` is a field reachable from the presenter, probably declared on `ActivityApiClient`, and the callbacks already use `callback` and `requestCode` from the enclosing scope without any qualification. `VehiclePresenter` has the same pattern. `MyCommentPresenter` and `MyOrderPresenter` already write plain `className` inside their callbacks, but they have two other quirks of their own: `this.<ApiService>create(ApiService.class)` and a trailing `new Object[0]` in `LogUtils.error`.

Nothing is functionally broken. What is wrong is consistency. The same idea is written three ways across presenters that share a base class, and in `AccountPresenter` the long qualifier pushes the label, which is the part that differs between calls, far to the right. So I am making a readability pass. I drop the outer qualifier wherever it appears. I also drop the explicit type witness on `create`, since the argument `ApiService.class` already lets the compiler infer the type. The empty varargs array goes too, because omitting the trailing varargs yields an empty array anyway.

I could keep the full qualification and add a local alias, or add a helper that builds the tag. Both would add names and indirection for no gain. The sibling presenters show that unqualified `className` inside a `ResultCallback` already works in this codebase, so matching them is the smallest and most predictable change. I will not touch the label strings, the toast calls or the success checks. That includes the branch that treats a non-empty payload as success and the `updatePosition` handler that does not call back on success. This pass is meant to leave behaviour exactly as it is.

There is one real edge case. An unqualified name in an anonymous class resolves first against that class and its supertypes, and only then against the enclosing instance. If `ResultCallback`, or anything it extends, declares or inherits an accessible field called `className`, the bare name would silently bind to that field and the log tags would change. The existing unqualified uses in the other presenters suggest there is no such field, but I still need to check `ResultCallback` directly. For the varargs cleanup, I need to confirm that `LogUtils.error(String, Throwable)` resolves to the same overload that `(String, Throwable, Object...)` did, and not to a different two-argument overload.

Beyond the files named here, other presenters and clients extending `ActivityApiClient` probably carry the same qualified references, witnesses and empty arrays, so I will sweep them in the same way. While reading the tags, I notice several labels do not match their methods, for example "resetPassword onError" in the position-update handlers and "register" in the avatar update. That belongs in a separate change so this one stays behaviour-neutral and easy to review.

Since this is a refactor, the main guard is compilation plus a check that output is unchanged. A useful test triggers a success and a failure through one of the `AccountPresenter` methods with a stubbed API and a captured `LogUtils`. It should assert that the logged message still starts with the presenter's `className` followed by the expected label, and that `callback.onSuccess` or `callback.onFailure(-1, requestCode)` fires exactly as before. One such case per presenter touched is enough to pin down that the name still resolves to the presenter's field.